Server endpoint URLs are hardcoded as full literal strings throughout the app, in this commodity-selection screen and in order, store-management and settings screens. The addresses are spread across many files and are not even all the same host. Changing the server means hunting down every literal. Endpoints should be defined in one shared place and referenced from there.

Right now `CommoditySelectionActivity` posts to two literal URLs. `ShopZhongLei` fetches the shop's category list with `user_id`. The other method adds a category with `user_id` and the `id` built from `replace`. The same pattern repeats across the project. Some screens point at one host and others at a different one, which is probably an accident waiting to bite. The fix is to route every call through constants on the shared `Concat` config class. Here that means `DIANPUGUANLI_SHANPINZHONGLEI` and `DIANPUGUANLI_ADD_SHANGPINZHONGLEI`. The sibling screens use the matching constants for order, pet-pairing and basic-info endpoints.

I'd rather use constants than a base-URL-plus-path helper at each call site. It keeps the call sites trivially readable, and `Concat` is clearly the config home already. I need to confirm that each constant in `Concat` resolves to exactly the path it replaces: shopkindlst and shopkindadd here. I also need to settle which host is canonical. Parameters and callbacks stay the same. A simple check is to assert each `Concat` value equals the old path on the chosen host.